The language settings screen has misspelled and misleading names. The field that holds the selected language code is spelled "Landuage", and the method that broadcasts a language change is named as if it sent a device status notification, with "Broadcast" misspelled. Its local intent variable is named for device status too. Because the field and method are public, the wrong names spread to any code that uses them. Please correct and clarify these names with no change in behaviour: the same row stays checked, the same code is saved, and the same broadcast action is sent.

Right now WSLanguageCV keeps the current choice in a public String, mSelectLanduageCode. initObject fills it from LanguageInfo's getSetLanguage. If the stored value is "auto", it is replaced with Strings.getLanguage(), so that one row can show as checked. The click handler overwrites it with the bean's info code. getLanguageBeans compares each row's code against it to decide which row is checked. saveChooseLanguage passes it to updateLanguage, then to LanguageInfo.setLanguage, and then calls sendDeviceStatusChangeBoradcastNotify. That method builds an Intent in a local called deviceStatusIntent, sets the action "languageChangeNotify", and broadcasts it. The logic is fine. The names are the problem. "Landuage" is a typo, and the broadcast method and its local variable describe a device status change that has nothing to do with this screen. That is confusing for anyone reading the code or searching for where the language change is announced.

I plan a straight rename. The field becomes mSelectLanguageCode. The method becomes sendLanguageChangeBroadcastNotify. The local becomes languageChangeIntent. The Javadoc on the bean-building method names the field, so I update that mention too, or the comment would point at a name that no longer exists. The action string "languageChangeNotify" stays exactly as it is. Whatever receiver listens for it keys on that string, not on the method name, so renaming the sender cannot break delivery.

Another option is to keep the old public names as deprecated aliases that forward to the new ones. A field cannot really be aliased, though. Two fields would drift apart, and a forwarding method only preserves the misleading name. I would rather rename every use. The catch is that both the field and the method are public. Other classes may read mSelectLanduageCode or call sendDeviceStatusChangeBoradcastNotify directly. I still need to search the project for both old names and update any callers. If anything refers to them by string, for example through reflection or a layout binding, a compiler will not catch it, so the search should be textual and not only a build.

This is part of a wider naming cleanup, so I am applying the same idea in the classes that use the task callbacks. In StartBackupClassDataAllUtil and DataMigrationActivity, recallHandleError stores the task type in a variable called successTypeID, which is simply wrong in an error path. Both callbacks get a neutral taskTypeID. I am also replacing a few vague locals there: a capitalised FindFile, GUDirList, fileNode2, and the doubled field name wifiDJniDaoImpwifiDJniDaoImpl. That field is protected, so subclasses of DataMigrationActivity need checking in the same way as the public members here.

There are edge cases to keep in mind while renaming. The "auto" mapping must still run before getLanguageBeans, so that a stored "auto" still checks the row for the language in use. A code that matches no row still leaves nothing checked. The ordering inside saveChooseLanguage does not change: update, persist, then broadcast.

A test should pin down the behaviour, since the names are what is changing. With a stored language of "auto", exactly one row should be checked, the one matching Strings.getLanguage(). Clicking a row should make its code the selection. Saving should persist that code through LanguageInfo and send a broadcast whose action is exactly "languageChangeNotify". A compile of the whole project, plus a text search that finds no remaining occurrence of the old spellings, would confirm that no caller was missed.